The repository layer imports its API interfaces and error/result types from scattered packages: app.data.city, app.network, errors, outcome, and a few others. DriverCargoRepositoryImpl and its sibling repositories should all take these types from one consistent place, so the data layer builds against a single set of definitions. The constructor dependencies of these repositories should also be reachable from outside the class.

DriverCargoRepositoryImpl currently pulls CityApi from app.data.city. It takes ApiError, AuthError, BadRequestError, Failure, HttpError, Success and UnknownError from app.network. Its siblings use errors.*, outcome.* or app.network.* for the same names, and packages like profileapi, priceinquiryapi and waybillapi for their APIs. I am consolidating on result.* for the error and outcome types and app.data.remote for the API interfaces, so every repository refers to the same classes. Elsewhere I also switch http.HttpException and http.ResponseBody to retrofit2.HttpException and okhttp3.ResponseBody. I still need to check that result.* really defines every one of these names.

I am dropping private on the api, json and dispatcher constructor properties here and in the other repositories. That way tests or wiring code can inspect them without reflection. The Persian comment on json stays as it is.

The submitDeliveryOutcome logic must stay untouched. Any test should confirm it still maps HttpException and ProblemDetails bodies to the same result.* error types as before.